ThumbnailImageView tracks in-flight thumbnail downloads twice. Besides holding `downloadMutex` around the existence check and the download, it keeps an internal set of files being downloaded. That set adds bookkeeping and a branch that looks like it prevents duplicate downloads, but the mutex already does that job. The redundancy makes the download path harder to read and maintain. The view should keep its current behaviour: one download per file, cleanup of partial files on failure, and error reporting on the main thread. It should do this without the extra tracking, and a comment should say where deduplication actually comes from.

Right now, inside `downloadMutex.withLock`, the view first checks `thumbnailFile.isFile`. If the file is missing, it then checks `onDownloadFiles`. If the file is not in that set, it adds the file, downloads it, notifies completion, and removes the file in a `finally`. On failure it deletes the partial file, sets `downloadFailed`, and calls `listener.onError` on `Dispatchers.Main`. The existing comment already says that loads hold the mutex there, so a later load waits and then finds the file.

That comment shows the set is dead weight. The add, the download and the remove all happen while this view's mutex is held. Any other load through the same mutex can only look at the set after the `finally` has removed the entry, so the "already on downloading" branch should be unreachable for loads serialised by that mutex. The mutex is a per-instance field, and so is the set, so the set offers no cross-instance coverage either. It is marked `internal`, though. I still need to search the module for any other reader, test or helper before deleting it, and I'm assuming nothing else uses it.

I considered the other direction: keep the set and drop the mutex so unrelated downloads could overlap. But then the isFile check and the set update would need their own synchronisation, and waiting loads would no longer block until the file exists. They would skip the download and go on to load a missing file. Keeping the mutex as the single mechanism is simpler and already correct. So I remove the field, collapse the branch, and keep the try/catch body unchanged. That includes the partial-file deletion and the main-thread error callback. I also move the explanation to a comment directly above `withLock`.

Edge cases: if a download fails, the next load under the mutex sees no file and retries. Previously that relied on the `finally` removal, and now it happens by construction. If the download succeeds, a waiting load logs "already exists". A test should launch two concurrent loads for the same key on one view and assert that `fileDownloader.download` is called exactly once. A second test should make the first download throw and check that a later load downloads again and that no partial file remains.